The sequencer track still works in terms of a separate `Clip` type. Pattern data everywhere else now lives in `SegmentStore`: pattern controllers, placed clips, paged clip views and note tasks all hold one. Because of this mismatch, the track cannot take the store a pattern actually owns when it starts a cursor, schedules or clears notes, records, or reports its current range. Playback and recording should run on the same store the editors show, with loop length and playhead offset read from it. That way what plays and what gets recorded matches what the user sees.

Today `SequencerTrack` takes and returns a `Clip` everywhere the clip model is involved. That covers `startCursor`, the static `clearClipTimesOf`, the private `clearClipTimes`, `scheduleNote`, the local `clip` picked during record-while-playing, and `getRange`. `scheduleNote` gets its loop length from `clip.getBars() * 192`. When the time is -1 it falls back to `clip.position`. On first use it builds an initial cursor from `currentPattern`'s `clip` through `Clip.createCursor`.

The rest of the model has settled on `SegmentStore`. `ItemSyncController` holds a `store`, and I'm exposing that same object as `clip` so existing call sites such as `((ItemSyncController)this.currentPattern.get()).clip` keep working. `NoteTask` carries a `SegmentStore`. `PagedTaskView` and `ClipBlock` hand stores around. So the track is the odd one out, and the fix is to retype its clip parameters, locals and return value to `SegmentStore`.

I could wrap each store in a `Clip` adapter at the boundary instead. That would mean two objects for one pattern, and identity checks like `clip == this.noteMap.clip` would quietly fail. Using the store directly keeps those comparisons honest. To make the retyping mechanical, `SegmentStore` gets the small accessors the track already relies on. `getBars` delegates to `getMeasureCount`. A `frameOffset` field holds the ticks the playhead has gone into the clip and replaces the old `position`. That is why the -1 fallback in `scheduleNote` reads `clip.frameOffset`.

Several things still need a look. `SegmentStore.createCursor(store, track)` must exist as a static with the same meaning the old `Clip.createCursor` had, and the player has to accept the resulting `Cursor`. `AudioSource.clip` must also become a `SegmentStore`, or the record path and `getRange` will not compile. `noteMap.clip` and the keys of `clipStartTimes` have to be typed consistently so that releasing notes in `clearClipTimes` still matches entries. Whatever advances the playhead must now write `frameOffset` instead of `position`, or the fallback will always read zero. Callers of `clearClipTimesOf` and `scheduleNote` elsewhere need the same retyping.

A test should schedule a note with time -1 on a store whose `frameOffset` is set. It should confirm the note lands at that offset and that the loop length equals measure count times 192. It should also check that the first `scheduleNote` posts a cursor built from the current pattern's store. Another case: start a cursor, clear clip times for that same store, and check that held notes for it are released while notes of another store stay untouched. Finally, `getRange` should return the very store an `ItemSyncController` or audio source holds, not a copy.